Toasts across the app are shown through an oddly named class in the image-loading package, called as show, q or m depending on the file, often under a ToastUtils alias. This is confusing to read and ties UI messaging to an unrelated library. Every toast should go through one clearly named app UI helper.

In this fragment, when NetworkUtils.isNetworkAvailable reports no network, the code shows "请连接网络" through ToastUtils.show, which is only an alias for com.bumptech.glide.f_2. Elsewhere the same class is called as f_2.q and f_2.m. From the name alone it is unclear that these are toast calls or whether q and m differ at all. I want a single entry point, AppHelpers.showToast in app.ui, and I will move every call site to it: this fragment, the widget retry task, the video activity, the widget receiver, the news channel, the player controller and seek listener, the debug toggle, the login and avatar callbacks, the video info card click listeners, and the AQI rank callback. Keeping the alias and repointing it would leave the misleading ToastUtils name in place.

The risk is in behaviour. I need to check what f_2.q and f_2.m actually do, such as duration or threading, before mapping both to one showToast. The messages and the early returns stay exactly as they are. The context!! call and the catch that swallows its failure are not part of this work. A test should confirm that each offline path still shows its same message and returns without doing anything else.